In the main menu activity, the field that records whether music is on or off is named with a single letter, `s`. Anyone reading the sound toggle or the startup check has to look up its doc comment to learn what it means. It should carry a descriptive name so the sound logic reads clearly on its own, with no change in behaviour.

Right now `MainMenu` keeps an int `s`, where 0 means music on and 1 means music off. It is set to 1 where the activity finds `mp` null and shows the `off2` drawable. The `sound(View)` handler also branches on it, either releasing the player or building a new looping `MediaPlayer` and flipping the value. The name says nothing, and in a method that also takes a parameter named `v` and touches `sound` and `mp`, a bare `s` is easy to misread. I'm renaming it to `soundState` and keeping the existing doc comment. I could turn it into a boolean or an enum, and that would be cleaner, but it changes the type and the comparisons. I want this to be a pure rename so nothing about the 0/1 semantics can shift.

The field is package-private, so something else in the package could probably read `s`. I need to search the project for any outside use before I rename it. Nothing in behaviour should change. A check could confirm that the toggle still alternates between the on and off drawables and that the button starts in the off state when `mp` is null.